On the phone number registration screen, observers of the loading state and the country code stay alive after the screen's view is torn down. Each time the view is recreated, another observer piles up and may update a stale binding. Observers should end with the view.

In onCreateView, RegisterTelephoneNumberFragment sets binding.lifecycleOwner to this.activity. It also observes viewModel.phoneNumberValid and the optional viewModel.countryCodeData with the activity cast to LifecycleOwner. The activity outlives the fragment's view, so after a back-stack round trip or a view recreation the old observers stay registered alongside the new ones. They keep the fragment reachable and call setLoading and setCountryCode on its current binding. The existing comment already admits this. The fix is to scope everything to viewLifecycleOwner, which is valid inside onCreateView and is destroyed with the view. Using the fragment itself as owner would still leak across view recreation, so it is not the right choice.

I also update the comment so it describes the new behaviour. The null-safe path for countryCodeData is unchanged. A test should recreate the fragment's view and check that each LiveData has exactly one active observer. It should also check that setLoading fires once per emission.